On the contract screen, the "no meters" row stays visible after the contracts finish loading. When the screen first draws with zero contracts and the real contracts arrive afterwards, the user sees their product rows together with a message saying there are no meters. That message should go away once contracts exist.

Today showContracts only ever calls setVisibility(View.VISIBLE) on its rows and never hides any of them. The field comment says as much: a second draw can only add rows. In the success callback the screen hides the progress dialog and calls showContracts again with the loaded data. If the first pass ran while getContractSize() was 0, layoutNoMeters became VISIBLE. On the second pass the else branch reveals the product rows but leaves layoutNoMeters untouched, so it stays on screen next to them.

The fix is to set layoutNoMeters to GONE in the else branch before looping over the contracts. I am not resetting every row at the top of showContracts. Product rows showing and staying shown is the documented behaviour, and only this one row contradicts the others. I also need to update the field comment and the comment in the success callback so they no longer claim nothing is ever hidden. A test should draw once with zero contracts, then draw again with one or more, and assert that the no-meters row is GONE while the product rows are visible.